The test harness cannot exercise two situations that the camera and gallery flows need covered. The first is Android recreating a screen from saved state while the camera app is open, as happens after the process is killed. The test then has to give the camera's answer to the new screen, not the old one, so we can check that a taken photo is not lost. The second is a gallery pick whose media row has no file path. Right now the harness can only build a pick result that points at a real file. Tests for these fixes need both cases.

Right now `takePhoto(Activity, boolean)` registers a camera app and waits for the capture intent. It writes a face or a flat-colour picture into the EXTRA_OUTPUT Uri and then calls `receiveResult` on the same activity with RESULT_OK and no data. That models a camera that returns to a screen which is still alive. It never models the screen being torn down and rebuilt in between, and that is the case where an activity that keeps its output path only in a field loses the photo. Separately, `galleryResult(File)` always puts `picture.getAbsolutePath()` into the MatrixCursor, so a null picture cannot produce a row with a null DATA column. That is what a gallery may return for media that has no file on disk.

For the camera I am adding an overload with a `recreate` flag, and the old two-argument form delegates to it with false so existing callers keep working. When the flag is set, I save the activity's state through the instrumentation's `callActivityOnSaveInstanceState`. Then I build a fresh instance of the same class with the same intent, call `setup(state)`, and deliver the result with `callOnActivityResult` using the captured request code. `receiveResult` matches the result against intents started by that particular activity, so it probably won't work on a new instance that never started anything. Passing the request code directly avoids that. The overload returns the activity that got the answer, so the test can make its assertions on the recreated screen. The existing idle call stays after both branches.

For the gallery I only need to allow null and put null into the row. The doc comment gets updated to say so.

The tests should check that a recreated FamilyMemberDetails still ends up with `imageChanged`. They should also check that a null-path gallery answer in the edit screen leaves `pictureChanged` false and that a later camera shot still works. ServantDetails gains onSaveInstanceState and onRestoreInstanceState handling for `imagePath`, and other screens probably need the same treatment.